The project's view lookups are cluttered with explicit casts on every findViewById call: in the Splash update dialog, the news adapter, the Details, Ads and Home screens, and the News fragment. Lint flags these as redundant. They should go, so the code reads cleanly and warnings stop hiding real issues.

In Splash's onShow listener I take the shown SweetAlertDialog and look up title_text, content_text and confirm_button, casting each result to TextView or Button before setting text size, typeface, gravity and the button styling. With a compile SDK new enough that findViewById is generic (API 26 or later, which I still need to confirm in the build config), the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Since SweetAlertDialog extends Dialog, its findViewById should probably pick up the same generic signature.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as before. I keep the explicit local types rather than switching to var, because the inference relies on them. I apply the same cleanup wherever the pattern appears: the adapter's view holder, the Details, Ads and Home activities, and the News fragment. A check should confirm that the project compiles, that the redundant-cast warnings are gone, and that the update dialog still shows its centered bold text and styled button.